In language settings, the app language list can show only the "Default" entry and never pick up the real languages. This happens when the supported-language list is empty when the screen is first built and fills in later. The list should show every available language once they exist, without the user leaving and reopening the screen.

getAppLanguageAdapter rebuilds the adapter only when it is null or has zero rows. But it always puts a Default row at position 0 before adding the languages from DataRepository.languages(). So when languages are not yet available, the adapter still has one row. That count is never zero, and the adapter is never rebuilt. The fix is to treat a count of one or fewer as "not really built" and rebuild it. If the only supported language is the device language, the list is also just Default. In that case it rebuilds on each call, which is cheap and harmless.

Rebuilding alone is not enough. The view getter sets the adapter on appLanguageList only the first time it creates the list, so the ListView would keep the stale one-row adapter. On later calls I compare the list's current adapter with getAppLanguageAdapter() and set it again when they differ. The item click listener and choice mode stay as first set. A test should load the fragment with no languages, then add languages, request the list again, and check that it now shows Default plus the non-device languages.